In AppUpdateHandler, several small methods (the static executeRequest factory, createParams and createConfig) assign a freshly built object to a local variable only to return it on the next line. This adds noise. The methods should return the new object directly, with behaviour left exactly as it is now.

Today executeRequest builds an AppUpdateHandler into a local named handler and returns it. createParams does the same with a new RequestParams held in requestParams, and createConfig with a new RequestConfig held in requestConfig. None of these locals is read or changed between the assignment and the return, so they carry no meaning. They are the kind of redundant temporary that static analysis flags. The fix is to return the constructor call directly in each method. Signatures, the @Override annotations and the returned types stay the same.

I could rename the locals or fold in extra setup, but nothing configures these objects, so inlining is the smallest faithful change. Callers see no difference, because each call still yields a distinct new instance. The same cleanup probably applies elsewhere in the project and still needs a look there. If a test is needed, it should only confirm that each method returns a non-null new instance of the expected type.